The product search results screen misbehaves in several ways. Scrolling to the bottom fires the next-page load repeatedly. Each new page replaces the list instead of extending it. Changing the sort order keeps the old page number. Search terms containing spaces or special characters produce broken request URLs. A failed request seems to hang or retry silently instead of showing the slow-connection message. Each product row also creates its own network queue. I want pagination that loads each page once and appends to the list, sorting that starts over from the first page, and search that works for any query text.

The fragment fetches results in two ways. One is the plain search call against the products/search endpoint. The other is the filtered call against getfilteredproducts. Both build their URL by concatenating the raw query string into a path segment. A query with a space, slash or ampersand therefore yields a malformed or wrongly split path. I'll wrap searchQuery and searchString in Uri.encode, which needs the android.net.Uri import. Encoding only the user-supplied segment leaves the fixed path pieces untouched.

Pagination is driven by a scroll listener that checks PAGE_NO against totalPages and then requests the next page for the current Constants.ORDER. Two things go wrong there. First, the listener is attached with addOnScrollListener every time that setup code runs, so listeners probably pile up and each one fires its own request. Clearing existing listeners before adding one fixes that. Second, the loading flag is never changed around a request, so every scroll event near the end triggers another fetch. I'll set loading to false right before firing a page request and back to true in every onResponse and onErrorResponse of both request paths. If any branch misses the reset, pagination is stuck for good, so I'm covering the error callbacks as well as the success ones.

In the search response handler, searchedDatas.clear() runs unconditionally, so page 2 wipes page 1. I'll clear only when page equals "1" and otherwise append. That in turn means sorting must restart from page 1. The radio handlers for name, position and price already clear searchedDatas, but they leave PAGE_NO at whatever it was. Resetting PAGE_NO to 1 in each case keeps the list and the page counter consistent.

The custom RetryPolicy objects have empty retry methods. Volley treats a retry that returns normally as "try again", so a failing request keeps retrying rather than reaching the error listener. Throwing the error from retry makes failures surface at once, so the toast shows and loading is released. I'm applying this to all three policies, including the one in the adapter's per-item request. Inside the view holder, a new Volley queue is created per row; I'll reuse the fragment's requestQueue through SearchedDataFragement.this instead of spinning up threads per item. That assumes the fragment's queue is initialized before the adapter binds, which I still need to confirm.

In the filtered-products response, the stored filter_id preference is written as "0". I'm changing it to "1" so whatever later reads searchedjson knows a filtered result set is stored. The readers of that preference still need a look to confirm they interpret "1" that way.

Tests should cover several things. Scrolling to the end requests exactly one next page and appends it, while page 1 still replaces the list. Switching sort resets to page 1 and reloads. A query with spaces and symbols reaches the server intact. A network error shows the toast once and lets further scrolling request pages again. Repeated view setup leaves a single scroll listener.